The "go register" link on the login screen still launches RegisterActivity through the old ActivityResults helper, which is being retired in favour of the project's newer result-launching utility. Registration has to keep working the same way: after a successful registration and login, the login screen closes with RESULT_OK.

Right now the tvGoRegister click calls ActivityResults.registerActivityResult with the supportFragmentManager, an Intent for RegisterActivity and a LoginResultHandler bound to this activity. The handler is an ActivityResultListener, and on RESULT_OK it finishes LoginActivity with RESULT_OK as well. I want to move this call to ResultLauncher.launchFromActivity and drop the ActivityResults import. The callback of the new launcher seems to fire only on success and does not pass a result code or data. So I keep building the LoginResultHandler and call its onResult myself with RESULT_OK and null data. That keeps the finishing logic in one place, and I don't copy the finish-with-result code into the lambda. I'll add a short comment saying that RegisterActivity registers and logs in.

Before relying on that, I still need to check that launchFromActivity really calls the lambda only on RESULT_OK. If it also calls it on cancel, a user who backs out of registration would close the login screen by mistake. LoginResultHandler also has to accept null data. Other files are being cleaned up in the same pass. A test should pin down two things: a RESULT_OK from registration finishes the login screen with RESULT_OK, and a cancelled registration leaves it open.